The data-binding classes for our screens (complete profile, nearby, edit photo, details, first detail and others) extend a base class and use a component type whose names are opaque single letters. Their lifecycle hooks, such as checking pending bindings, running bindings, requesting a rebind, mapping views and tagging the root, are also single-letter methods, and one letter is even overloaded. That makes these classes hard to read, review and extend. Every binding class should use descriptive names for the base type, the component, the included-layouts type and these hooks, while behaving exactly as before.

Right now each binding class, for example the complete-profile one, extends `af` and declares `sIncludes` as `af.b`. It takes a `z` as its binding component in both the constructor and the static `bind`. It overrides `c()`, which reports whether `mDirtyFlags` is non-zero, and `b()`, which copies the flags and resets them to 0. The method that sets `mDirtyFlags` to 1 then calls `e()`. The constructor calls `a(bindingComponent, view, 22, sIncludes, sViewsWithIds)` to collect the views and, at the end, a different `a(view)` before `markAllDirty()`. Two unrelated operations share the name `a`, and `b` is both a method and a nested type. That is the real readability problem.

I'm giving them names that say what they do: `DataBindingBase`, `IncludedLayouts`, `DataBindingComponent`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `mapBindings` and `setRootTag`. I'd rather do that than leave the letters and add comments, because comments drift and the call sites would stay cryptic. The overrides are the delicate part. `hasPendingBindings` and `executeBindings` must match the renamed abstract methods in the base class, so the base, the component type and every subclass have to change together. The `@Override` annotations help here, since any subclass I miss fails to compile instead of silently losing its override. The base class, the component type and anything else that constructs bindings or calls these hooks still need a look and the same renames. So do the binding classes I haven't touched yet.

Nothing else should change: the view indices, the casts, the layout tag checks in `bind` (such as "layout/activity_complete_mat_0") and the dirty-flag logic all stay as they are. A test should confirm that `bind` on a view carrying the matching tag returns a binding. It should show that `hasPendingBindings` is true right after construction and false once `executeBindings` has run. And the project should build with no leftover references to the old names.